The theme settings view model still relies on unclear helpers: `ChannelFactory`, `EventChannel`, the `c0()` flow conversion and an `unnamed.viewModelScope`. It should emit its one-off settings events and run its coroutines with the standard coroutines and AndroidX lifecycle APIs, so the screen builds and behaves predictably.

Today `ThemeSettingsScreenViewModel` keeps an `EventChannel<SettingsEvent2>` made by `ChannelFactory.create()`. It exposes `events` through `c0()`, whose meaning is unclear, and it takes `viewModelScope` from the `unnamed` package instead of AndroidX. The state side already uses the standard pieces: `MutableStateFlow`, `asStateFlow` and `update`. I want the event side to match. A kotlinx `Channel<SettingsEvent2>()` exposed through `receiveAsFlow()` gives one-shot delivery: each event goes to a single collector, and the UI never replays it. That fits navigation or toast-style events.

I don't use a `SharedFlow`, because it would drop events when no collector is active, and it could deliver them to several collectors. Neighbouring files are being moved onto real Compose and theme APIs the same way. The default channel is a rendezvous, so `send` suspends until the UI collects. Every send must therefore run inside `viewModelScope.launch`, never block, and I still need to check the existing call sites for this. A test should pin down that an emitted event reaches a collector of `events` exactly once.